When the filter or search on the Downloads tab leaves no downloads, the empty-list note does not match the empty state used elsewhere in the app. The tab should show the shared empty note, tagged "empty" and reading "Nothing here yet", so it stays consistent and tests can find it.

Right now, when `shown` is empty, DownloadsList draws its own line through ScreenParts.text. It uses `strings.queueEmpty` at 13sp, weight 500, colour ink2, 16 padding, with the tag "listEmpty". That is a one-off copy of an empty state that ListItemContent already handles as its kind 1. The two can drift apart in text, style and tag. I'll construct `ListItemContent(1, strings, colors)` and invoke it with a null item in that branch. I keep the `composer.b0(shown.isEmpty() ? 1 : 2)` group around it, so the group keys stay the same. I'm relying on kind 1 ignoring its item argument. That is probably true, but the ListItemContent source still needs a look. The doc comment should also mention the empty note and its "empty" tag.

Anything that looks up "listEmpty" will break and needs checking. The test should use a filter that hides every item. Clicking "filter:QUEUED" should leave no "item:2" node. Then `find("empty")` should return "Nothing here yet".